When the server's minimum supported version equals the installed build (245), the app still forces the update: the upgrade popup hides its cancel button. That blocks users who are already on an allowed version. The update should be offered but stay closable.

In MainActivity's update check, isReshLimit is computed as minVersion > 0 && 245 <= minVersion. Because the comparison includes equality, a server that reports a minimum of exactly 245 triggers the forced path: showUpgradePopWindow gets true and no cancel button is offered. A minimum equal to the installed version means the installed version is still supported, so equality should fall through to the optional branch. I'll make the comparison strict, 245 < minVersion, rather than shifting the hardcoded number. Shifting the number would drift away from the installed build and only hide the off-by-one. A minimum of 0 or less still means no limit, and anything above 245 still forces the update.

I'll add a test that sets the cloud app version with a minimum of 245 and sets up MainActivity. It then waits for the latest popup window and asserts that the cancel button inside it is VISIBLE. This pins down the boundary case exactly. I'm also releasing the location client in the teardown path, unregistering the listener and stopping it, so repeated activity setups in tests don't leak.